Favouriting still misbehaves in three ways. If I tap the heart on a poem and undo it before the server answers, the favourite document stays in the cloud, so the poem keeps showing up as a favourite elsewhere. With a poet's screen open, hearting a poem further down the main list seems to upset that poet's screen: errors appear in the event log. Binding a row in the favourites list also seems to trigger a fresh layout pass. I want undo to always win, hearting to leave unrelated screens alone, and rows to bind without extra layout work.

In PoetryDetailActivity the favourite flow runs against Firestore asynchronously. When the existing favourites are read, onSuccess stores whichever fPoetry matches the poem's id in mFavoritePoetry, whatever the poem's state is by then. When a new favourite is added, onSuccess only logs "Item added" and probably records the new document for a later delete. So if the user undoes while the add or the read is still pending, the delete has no keyId to act on. The document that arrives afterwards is then kept, even though mPoetry.getIsFavorite() is already 0. The local row and the cloud disagree.

The simplest fix is to check the poem's current state inside those callbacks. If it is no longer a favourite when the answer comes back, the callback deletes the document through PoetryApp.mCollectionReference and does not keep it. I prefer this to queueing or disabling the menu item while a request is in flight. That would make the heart feel stuck, and the local database already holds the truth the callbacks need. The edge case I need is heart then undo, both before any answer. Once things settle, the row must read 0 and the favourites query must come back empty. The existing test already covers undo after the add answers. I'll extend it with a double performIdentifierAction on R.id.action_favorite, then AppStart.idle(), then the same two assertions.

The poet-screen problem probably comes from a subscriber on the poet detail screen reacting to a favourite event for a poem it does not hold. For example, it might look up a position that lies beyond its own, shorter list. That shows up as an error logged under the EventBus tag. Whatever the exact cause turns out to be, that subscriber needs a look, and it should ignore events for rows it doesn't show. The test opens PoetDetailActivity for poet 4, hearts row 5 of the main list, and asserts two things: the row's favourite flag is 1, and no ShadowLog entry under "EventBus" has type Log.ERROR.

For layout, I want each list's adapter binding to leave the ListView without a pending layout request. That covers favourites here, and the download and poet lists in their own tests. In the favourites test I call getView(0, null, rows) and assert isLayoutRequested() is false. The adapter code that probably requests layout during binding still needs checking.